ShortCommentBinder, the game-detail short-comment binder, does not compile. It imports ScreenUtils from a package path that no longer matches where the class now lives. Its bindViewHolder override also names a holder type, RecyclerView.w, that is not the real RecyclerView holder type. Both need fixing so the binder builds again and keeps rendering short comments.

The binder imports com.quavizo.app.core.utils.ScreenUtils. The other adapters being fixed alongside it import ScreenUtils from com.quavizo.app.core.util, so this file probably just needs that same path. Its bindViewHolder override takes a RecyclerView.w. That is an unclear name and not the standard RecyclerView.ViewHolder. The override probably fails to match the parent signature in LayoutItemBinder, or fails to resolve at all. I will declare the parameter as RecyclerView.ViewHolder and keep the body exactly as it is: cast to ShortCommentViewHolder and GameShortCommentVo, then call bindShortComments.

I could add a local alias or a wrapper type for w, but that only spreads the odd name further. I still need to confirm that LayoutItemBinder declares bindViewHolder with a RecyclerView.ViewHolder parameter. I also need to check that nothing else in the project imports core.utils. A check should confirm that the module compiles, and that binding a GameShortCommentVo still fills the short-comment views the same way as before.